The subject listener for the publish options screen is typed as a generic list of anything, so it doesn't state what data it expects. It also can't accept a missing (null) result. It should be typed to the subject list it actually receives and treat a null result as empty, still showing the "nothing" text.

Right now DisplaySubjectListener implements DataListener<List<Any>> and takes a non-null List<Any>. It then uses filterIsInstance<SubjectQuery.Subject>() to pick out the subjects and compares each id() with the presenter's publishObject subjectId. The loose type hides what the caller passes. Because the parameter is non-null, a null result from the data source can't reach this listener at all. The related habit target listener is also being narrowed from ArrayList<*> to ArrayList<String>, so this follows the same move toward concrete element types.

I'll retype the listener as DataListener<ArrayList<SubjectQuery.Subject>?> and handle null with orEmpty() in place of an early return. A null or empty list then falls through to the existing "nothing" branch, and so does a case with no match or a null presenter. Keeping filterIsInstance is harmless now, though it's redundant. Whoever registers this listener probably needs updating to pass the matching type, and that still needs a look. A test should check three things: a null result shows R.string.nothing, an empty list does too, and a list containing the matching id shows that subject.